The ride test helpers can only report how many overlays the map holds in total, markers and lines mixed together. Tests that need to check only the markers, or only the route lines, cannot do so. We want a count per overlay kind, and existing callers should keep working.

Right now `Ride.overlays(act)` finds the `MapView` by `R.id.mapView`, reads the private `overlays` field of `BaiduMap` by reflection, and returns the list's size. That lumps every overlay together, so a test that expects, say, two markers and one polyline can only assert on the sum. A wrong mix with the right total would still pass.

I'm adding an optional `kind: Class<*>` parameter that defaults to `Any::class.java`, and counting the list entries with `kind.isInstance`. Because every non-null entry is an `Any`, the default still counts all entries, and existing callers need no edits, though a null entry would now be skipped. I'm using `isInstance` rather than an exact class match so that a supertype counts its subclasses. The tests that want a per-kind assertion still need to be updated to pass the class, probably the SDK's marker or polyline overlay type. A test should pin both that the default matches the old total and that a filtered count excludes the other kinds.